In the invitation power ranking list, rows sometimes show both the medal icon and a rank number, or the wrong one of them, once the list scrolls. Each row should show only the medal image for the top three and only the number for every other rank.

In `InvitationPowerListAdapter`, the binding code shows `ivInvitationLevel` and sets a medal mipmap when `data.indexOf(bean) < 3`. Otherwise it shows `tvInvitationNumber` with the index plus one. Each branch only sets one view to VISIBLE and never hides the other. Because RecyclerView reuses holders, a view recycled from a lower rank to a top-three position keeps its number text visible, and one recycled the other way keeps the medal visible. The wrong views appear only after scrolling, which is typical of leftover state in recycled holders.

The fix is to set both views' visibility in both branches: the number goes GONE when the medal shows, and the image goes GONE when the number shows. I could instead reset both views before the branch, but handling each branch explicitly keeps the code readable. GONE matches how I expect the row layout to treat the hidden slot, though the XML still needs a look. A test should bind a holder at a rank above three, rebind it at a top-three rank, and the reverse, then assert that exactly one of the two views is visible each time.